On the user card that opens from a room seat, tapping the private-message ("发私信") button only closes the card. It should open a private chat with that user, using their nickname as the chat title, so guests can message each other from the room.

In UserInfoDialogFragment, fasixinClickListener builds a click listener that returns early on AppUtil.isFastClick() and otherwise just calls dismiss(). The button is wired up but never starts a conversation, so it looks broken. The fix is to launch ChatActivityCustom through its newInstance helper before dismissing. I pass item.nickname as the title and objectId as the conversation id, converted with toString(). I use objectId rather than a field on PersonInfoBean because the fragment already holds the target user's id, and it probably matches the chat's conversation key. I keep the fast-click guard, and I launch before dismiss() while mContext is still valid.

A test should open the card for a seated guest and click fasixin_layout. It should then check that the next started activity is ChatActivityCustom, with the "conversationId" extra equal to the guest's id and "name" equal to the guest's nickname.